In CameraActivity, the recorder callback's onPrepare wraps its audio-focus setup in a check that CameraActivity.this is not null. That reference can never be null, so the check is dead code and hides the real flow. Simplify the setup without changing behaviour.

Today onPrepare first tests whether CameraActivity.this is non-null. Only then does it build an audioFocusListener that forwards every focus change to stopByFocusChange, fetch the AudioManager from the system service, and request AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC if the manager is non-null. An enclosing-instance reference inside an inner class is always set, so the outer check always passes. All it does is add a level of nesting and suggest a lifecycle guard that doesn't exist. I am removing that wrapper and keeping the body exactly as it is, including the existing comment.

The audioManager null check stays, because getSystemService really can return null. Behaviour should not change: the listener is still assigned before the request, and focus is still abandoned in onRelease. If a destroyed-activity guard turns out to be needed, it belongs in a separate change, probably using isFinishing. No new test is required, since existing recording tests should still see focus requested on prepare.